The waypoint screen's search box does not work. Typing a number or some text never returns results, because the lookups the search path depends on are not implemented and fail with an error. Typed queries should return matching places, with numeric queries resolved by number.

WaypointPresenter merges textChanges, focusChanges and initialField, runs q(a_2.a, 3) on them, and maps through D(new SearchFunction(20, context)) into StateConsumer(this, 0). The source methods for kind 20, findById and search on AbstractSearchSource, currently just throw IllegalStateException, so any query that reaches them errors out instead of yielding state. I want kind 20 handled by SwitchDispatcher2, the dispatcher the source's comments already name, and I want the two methods filled in. A number goes to searchPlaces, since that search's stop filters match the number. Other text goes to searchNearby, which sends the term to the places client. Mapping a number to the place search is a judgement call, so the findById comment records it.

The import of rxutil.SearchFunction becomes app.payment.SwitchDispatcher2. I still need to check that SwitchDispatcher2 takes (20, context) and really branches on whether the query is numeric. An empty query needs a look too. Tests should check that a numeric query calls searchPlaces, plain text calls searchNearby, and neither throws.